In WssProcessor, the methods that add a username token, a timestamp, or an X.509 token to the WS-Security header keep the parsed DOM in a local variable named `doc1`. That name sits right next to the `doc` parameter, so the two are easy to confuse when reading or editing these methods. It also hides the difference between the wrapper and the org.w3c Document it yields. The variable should have a clear, descriptive name. Behaviour must not change: the same header content, timestamps and exceptions.

Each of these three methods works the same way. It parses the wrapper `doc` into a DOM Document held in `doc1`. It builds a `WsSecurityHeader` from `doc` and `state` and creates a `DomIdManager` over `doc1`, in either order, and adds a username token, an X.509 token, or only a timestamp. It also adds a timestamp when the method's condition holds. Finally it writes `doc1` back via `doc.setDocument`. The only problem is readability. `doc` and `doc1` look like two versions of the same thing, but one is the wrapper with `parseDocument`/`setDocument` and the other is the parsed DOM. The trailing digit says nothing about that.

I'm renaming the local to `document` in all three methods. It matches the `Document` type and reads clearly next to `doc`. I considered renaming the parameter `doc` instead. That would touch every method signature and probably other callers and docs, which is a much wider change than the confusion needs. Keeping it a local rename in each method body limits the risk. Because the name has to stay consistent within each method, I must update the `DomIdManager` construction and the `setDocument` call along with the declaration. `WsSecurityHeader` still receives the wrapper `doc`, and I leave that alone. I should check that no field or other local named `document` is already in scope in these methods, since that would shadow it or fail to compile. Other methods in the class that use the same pattern still need a look so the naming stays uniform.

No logic changes. The try block, the `DataFunnelExportException | SOAPException` catch, and the wrapping in `SecurityProcessingException` stay exactly as they are. Existing tests for adding username tokens, X.509 tokens and timestamps should pass unchanged. At most, a test could confirm that the header written back to `doc` still contains the expected token and timestamp.